In the fight screen, the code that handles the left and right controller presses and the animation-end listener compares `playerDir` against the bare numbers 0, 1 and 2 to mean left, front and right. That makes the background-slide choice and the controller dimming hard to read, and easy to get wrong when someone edits one branch and misreads which direction a number stands for. I want these direction checks to say plainly which direction they mean, and the fight behaviour, including animations and controller alpha, must stay exactly as it is today.

Right now `playerDir` is checked against literals throughout the controller code. In the left-press handler, 1 means front (slide with `back_right`) and 2 means right (slide with `back_fromRight`). The right-press guard uses `playerDir != 2`. Inside it, 1 picks `back_left` and 0 picks `back_fromLeft`. The `onAnimationEnd` switch has cases 0, 1 and 2 that set `controller_l` and `controller_r` alpha to 0.1f or 1f, depending on which of `enemies_iv` are null. Nothing in these lines says what 0, 1 and 2 mean. The reader has to work it out from comments like "from the front or from the right" and from which controller gets dimmed.

I will swap each literal for a named direction constant: `FIGHT_DIR_LEFT` for 0, `FIGHT_DIR_FRONT` for 1, `FIGHT_DIR_RIGHT` for 2. The mapping comes from what each branch does. Case 0 dims the left controller, case 2 dims the right one, and case 1 is the middle. I could switch to an enum, but `playerDir` is compared in a `switch`, and it is probably assigned and stored as an int elsewhere. An enum would touch every assignment and any saved state. Int constants are the lighter change and keep the values identical. The constants must be compile-time constants (static final int) so they are legal as `case` labels.

I still need to check where these constants are declared and that their values really are 0, 1 and 2. If they are missing they have to be defined, since nothing else in this file changes. I also need to find the places where `playerDir` is assigned, and any other comparisons in the file, and convert those too so the code is consistent. Behaviour must not change. A test or manual check should confirm that each direction still picks the same background animation and the same controller alpha, including when `enemies_iv[1]` is null, which is the case that falls back to `back_l_l` and `back_r_r`.